Clean up the comparator's collapsed-issue and group handling. It declares local variables just to hold cast references it uses once, which adds noise to code that is already hard to follow. Simplify these spots so the sorting logic reads more directly, without changing ordering behaviour.

In the comparison that weights collapsed issues, each side checks `instanceof CollapsedIssues`, casts into a local such as `co1`, and reads `getChildCount()` once from it. In `getChildrenLastModifiedDate`, the issue is cast to `IssueGroup` as `o1group`, but the only use is adding it to a `LinkedList<Issue>`. That list takes any `Issue`, so the cast does nothing there. I want to inline the cast into the `getChildCount()` call and add `o1` to the list directly, dropping all three locals.

Behaviour stays the same. The `instanceof` guards still protect the casts. The traversal still starts from the same object. The `o1w`/`o2w` weights still default to 0 for plain issues. If any later part of the group-traversal loop uses `o1group`, I need to point it at `o1` or cast where it is used. I'll check the rest of that loop before compiling. Tests only need to confirm that existing ordering results don't change, especially for collapsed-count ties and group last-modified dates.